Compressing a photo before submission in the expert confirmation screen does not actually shrink it. The full-resolution image is decoded, which wastes memory and can crash on large camera photos. An unreadable file causes a null-pointer failure instead of a clear error, and the output file stream is never closed. The photo should really be downscaled to about 200dp wide, unreadable files should be reported, and the file should be written cleanly.

Right now `compressImage` sets `options.outWidth` before calling `BitmapFactory.decodeFile`. `outWidth` is an output field, so the decoder ignores it and loads the photo at full size. Camera images are large, so this risks running out of memory, and the JPEG written back at quality 100 is no smaller. On top of that, if the path can't be decoded, `bitmap` comes back null and `bitmap.compress` throws a NullPointerException. The `FileOutputStream` passed straight into `compress` is never closed, so the handle leaks and the data may never be flushed.

I'll do the usual two-pass decode. The first pass runs with `inJustDecodeBounds` set to read the real width. Then I compute `inSampleSize` as the source width divided by the `dp2px(200)` target, with a floor of 1, and guard against a non-positive target. The decoder rounds the sample size down to a power of two, so the result stays at or above the target width rather than landing exactly on it. That is fine for this use. I'd rather not scale with `createScaledBitmap`, because that still needs the full bitmap in memory first. A null bitmap becomes a `FileNotFoundException`, which the method already declares, so callers need no changes. The stream is closed in a finally block, and any close failure is logged instead of thrown. A test should feed a wide image and check that the output width is reduced. It should also check that an undecodable path throws `FileNotFoundException`.